When someone posts a new status from the space screen, the feeds on that screen don't show it when they return. They only see the post after reopening the space. A successful post should appear right away at the top of both feed tabs.

StatuActivity starts WriteStatusActivity with startActivityForResult and request code 101. Its onActivityResult does nothing except call super, so a successful post is never passed on and the feed fragments keep showing their old data. The comment at the launch site admits this. The fix belongs in onActivityResult. When requestCode is 101 and resultCode is RESULT_OK, I walk the adapter's fragments and call onPostSuccess(null) on each one through the IPostStatusOkCallback interface. That way both tabs, the full feed and the user's own, reload the same way. A cancelled post, or a result with any other request code, leaves the feeds untouched. I pass null because the data intent carries nothing I need. I'll update the launch comment to match.

Some things still need checking. The adapter has to expose getFragments(), and every fragment it holds must actually implement IPostStatusOkCallback, or the cast will fail. The fragments' onPostSuccess probably reloads from the server, which is worth confirming. A test should open the space and post with a photo. It should then deliver the result to the space and check that the new text and image show at the top of both tabs, and that the user's own feed count goes up by one. It should also check that a post whose photo was removed shows no image.